After a top-N autocomplete response arrives, the lookup cache should hold the response's people by their in-app targets, so later lookups of those people are answered on the device. Today the top-N lookup cache update does not do this.

The lambda that TopNCacheManager submits, TopNLookupCacheUpdaterImpl$$ExternalSyntheticLambda0, does its own work. It walks the response's people and writes an RpcCacheEntity for each email, phone number and profile id. TopNCacheUpdateRunnable already handles in-app targets. It rebuilds each Person with a single contact method and checks the target's origin case. I want the lambda to hand off to this runnable instead of keeping two copies of the logic. That only works if the runnable compiles against the generated classes. It calls addContactMethods and InAppTarget$OriginCase.forNumber, but the names these classes expose are probably addContactMethods$ar$ds$1b621672_0 and forNumber$ar$edu$dcfcbdee_0. The new test builds its person with the first of these.

So the runnable changes only in those two calls, and the lambda body becomes a call to new TopNCacheUpdateRunnable(f$0, f$1).run(). The test should add a person whose contact method is an InAppTarget with origin case 2 (reached by email) and profile id "3003". It should then check that a database lookup of that person is answered from the cache the top-N update fills.